Onboarding fragments use different calls on different view models to say "this step is current" and "move on": startStep, completeStep, navigateToStep, proceed, moveTo, continueOnboarding. This makes the flow hard to follow and easy to get wrong. AddMobilePhoneFragment should follow the one common way to enter and finish its step, like the other onboarding screens.

In AddMobilePhoneFragment, onOnboardingStart calls onboardingViewModel.startStep with OnboardingStep.AddMobilePhone. When opportunityViewModel.hideOpportunityAction fires, it calls onboardingViewModel.completeStep. Sibling screens do the same job through other names on other view models. ZenviLioFragment uses navigateToStep and navigateTo with getCurrentDestinationId. AddEmailAddressFragment uses moveTo and proceed. The insurance fragments use completeStep. ActionClickListener calls continueOnboarding on this fragment's viewModel. I'm settling on one pair, viewModel.setCurrentStep and viewModel.advanceStep, both taking requireOnboardingActivity(). I'm not keeping the separate onboardingViewModel path, because viewModel is already what the click handlers reach through the fragment.

The blob-storage text branch and the spinner and error callbacks on the observer stay as they are. The ActionClickListener case for AddMobilePhoneFragment and the ClickHandler cases need the same rename. Any other caller of startStep, completeStep, proceed or continueOnboarding still needs a look, and the old names probably can go once nothing uses them. A test should check two things. Entering this screen marks AddMobilePhone as the current step. Hiding the opportunity, or the listener's case 8, advances exactly one step.